Image loading in the route day list, and in the other adapters and screens that show icons or photos, goes through an unclearly named class whose chained calls are all one-letter methods. Nobody can tell what each call does. These calls should use the image library's readable API, and what users see must stay the same.

When `icon_url` is non-null and non-empty, `RouteDayAdapter` makes `iconView` visible and runs `z.a(context).a(icon_url).a(R.drawable.ic_noimage_small).a(iconView)`. Every step is an overload of `a`, so only the argument type tells you whether a step loads, sets a placeholder or targets a view. I want the Picasso equivalents: `with`, `load`, `placeholder`, `into`. The drawable here means placeholder, not error, so I keep it as `placeholder`. Behaviour must not change. The null or empty branch stays as it is.

The same cryptic chain appears in `MarkersAdapter2`, `InfoWindowHelper`, `MapGalleryActivity`, `ImagesGridAdapter`, `MainActivity`, `SubActivity`, `PreparePhotoActivity` and `LicenseImageView`. I need one consistent reading across all of them. Where `b(...)` appears, it maps to `error`. In the grid, `c()` becomes `fit()` and the bare `a()` becomes `centerCrop()`, keeping the original order. The build probably needs the `com.squareup.picasso` dependency available, so that needs a check. A test should pin down that rows with a URL show the placeholder and then the image, and that rows without one keep the other branch.